The onboarding request always tells the server it comes from app version "2021.10", whatever build is actually installed. The server needs the real version of each build so it can handle clients correctly. The header should follow the app's own version name automatically.

Right now OnboardingActivity builds its GET with AndroidNetworking, adds the Authorization token and the "app-platform" header, and hardcodes "app-version" to the literal "2021.10". Each release bumps the version in the build configuration, but this string never changes unless someone remembers to edit it. It has probably already drifted, so the backend sees a stale version for every client.

The cleanest source is the generated BuildConfig.VERSION_NAME from the com.cysatra.cockpit package. It always matches the installed build and needs no Context or PackageManager lookup. Reading it from PackageInfo would also work, but it adds a checked exception for no benefit. That means importing BuildConfig next to R. Other requests in the project may send the same hardcoded header, so I still need to search for them. A test should check that the outgoing "app-version" header equals BuildConfig.VERSION_NAME.